The support screen test never checks the "Rate us" control. Nobody verifies that tapping it opens the app's store listing. Add coverage so a broken or mis-wired rate link fails the test, and drive it through a real tap the way a user would.

The support test launches SupportActivity and looks up the supportFeatureList RecyclerView. From there it goes straight into the "Call me back" flow, so the txtRate view is never exercised. Other tests in the suite are moving from calling handler methods or performClick toward UiSteps.tap. That is a realistic tap, probably one that respects visibility and bounds. I want the rate check to use it too, not a direct handler call, because a handler call would pass even if the view were hidden or not wired to a listener.

So I import UiSteps and tap txtRate right after launch. I do this before the dialog-driven steps, so no open dialog gets in the way of the tap. Then I take the next started activity from the application shadow and assert its data string is "market://details?id=" plus app.getPackageName(). I build the expected value from the package name instead of hard-coding it, so the test keeps working across build variants. The started activity is popped here, which keeps it from confusing any intent checks later in the test.